When the SOCKS socket factory cannot bind or connect a new socket, for example because the proxy is unreachable or the timeout runs out, the socket it created is never closed. Repeated failures leak file descriptors. A failed attempt should release its socket and still report the original error.

Right now the method builds a Socket routed through _proxy, binds it to the local address and port, and connects to an unresolved host address with the timeout. Nothing catches an IOException from either bind or connect. The exception goes straight up to the caller, and the only reference to the half-open socket is lost without close ever being called. A retry loop against a dead proxy could pile those up.

I'll put bind and connect in a try. On IOException I close the socket, ignore any IOException that close itself throws so it can't hide the real cause, and rethrow the original exception. I'm not using try/finally, because on success the socket has to stay open: it is returned directly, or handed to the SecureProtocolSocketFactory wrapping. If that wrapping step fails, the socket probably still isn't closed. That needs a separate look. A test should make connect fail, by timing out or pointing at a closed proxy port, then assert that the same exception reaches the caller and that the socket ends up closed.